The support screen's terms buttons should appear only when the backend reports that an agreement is available for the account. Right now the user response carries nothing about agreements, so the app cannot know this. The buttons should follow what the backend reports.

Today MainUserResponse carries the user id, balance, withdrawal profile and, after sign-up, a session id. It has nothing about an agreement. The support screen probably decides whether to show its terms buttons from SessionStore.agreementAvailable. The current test has to set that flag by hand, so nothing from the server ever feeds it. The fix I want is to read an "agreement_available" field from the same user response. Backend.storeUser can then copy it into SessionStore next to the balance. That seems better than adding a separate endpoint, because the flag belongs to the account payload.

I'm making the field a nullable Boolean rather than a primitive. That way storeUser can skip it when the field is absent, and a response without it will not wipe a stored value. This matches how balance and id are handled. The class comment and the comment on Backend.start should mention the new field. The test should launch the app with the fake server's default state and check that both buttons are visible and work. It should then set the server's agreementAvailable to false, run Backend.start again, and check that both buttons are gone.